Once the saved history has been read and merged, the task that runs after it calls playlist expansion and a view refresh. Those have nothing to do with the activity history. The activities are never re-ranked by the merged history, so observers keep seeing a stale order. After the file is read, the history should be trimmed and the activities re-sorted.

Right now DelayedRefreshTask.run calls holder.owner.expandPlaylist() and then holder.owner.refreshView(). Its holder is a ReadHistoryTask. That task runs on the model's executor, merges the file's records in front of the ones added meanwhile under activityLock, sets historyDirty, and posts this task to owner.handler. The posted follow-up ought to finish that merge. Instead it does playlist work, so the merged history never affects the activity order.

My plan is to have run() call trimHistory() and then sortActivities(), both inside synchronized (holder.owner.activityLock). Both of them read and change historicalRecords, and PersistHistoryTask and ReadHistoryTask take their copies and do their merges under that same lock, so the two calls need to run together under it. Trimming comes before sorting so that records past the limit do not count toward the ranking. I still need to check that trimHistory and sortActivities exist on the model with those names, and whether sortActivities notifies observers itself or the notification has to happen elsewhere. A test should load a history file, add a choice before the read completes, and check that the activity order follows the trimmed, merged history.